Navigating to the scrapbook settings form does nothing useful today, because no composable is registered for its route in the navigation graph. Users should be able to open that settings screen from the scrapbook the same way they reach chat, link and the other routes.

TaskDispatcher2 builds the navigation graph by pairing each route class with a ComposableSlot2, made from a key and a FactoryLambda carrying a byte selector, and passing that pair to ComponentBinder.bind. ScrapbookRoute, ChatRoute, LinkRoute and their neighbours are bound this way. The settings form is addressed by the UserSettings class, though, and nothing binds it, so the graph has no destination for it. I'll register it inline next to the others, with its own key, -2125271761, and a new factory selector, 30. Adding a separate lookup or a fallback path would be out of step with how every other route is wired here.

The FactoryLambda constructor probably dispatches on that byte. So the case for 30 still needs to be written, and it must return the settings composable. It also has to not clash with a selector that is already in use. A test should navigate to UserSettings and check that the settings form shows up. It should also check that the nearby routes still resolve to their own screens.